Several fragments, including the add-variant screen, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. It is unclear what this accessor offers over the built-in one, and it makes these screens depend on something beyond the normal Fragment API. Every fragment should use the standard `activity` property instead, so the odd accessor is no longer needed. Nothing visible should change: toolbar setup and titles, list layouts, keyboard hiding and the unit-picker dialog must all behave as they do now.

In this fragment, `initUi` casts `lifecycleActivity` to `AppCompatActivity` in three places. It uses the cast to install `mToolbar` as the support action bar, to turn on the home and up buttons, and to set the title to the page string or to `variantName`. The outlet `RecyclerView` gets a vertical `LinearLayoutManager` built from `lifecycleActivity`. `clearFocus` null-checks `lifecycleActivity` with `?.let` before hiding the soft keyboard. `selectUnitDialog` reads `supportFragmentManager` from `lifecycleActivity?.` and skips the transaction if that comes back null. The same pattern appears in `CustomerListFragment`, `AddTaxFragment`, `ListEmployeeFragment` and probably in other fragments too.

I plan a direct rename to `activity` and keep each call site's form as it is. I could use `requireActivity()`, which this fragment already uses in other places and which would remove the nullable handling. But `clearFocus` and `selectUnitDialog` deliberately tolerate a missing host. Changing them to `requireActivity()` would turn a quiet no-op into an `IllegalStateException`. That is a behaviour change, and the task asks for none. The hard casts `activity as AppCompatActivity` still throw if the host is missing, and I assume the old casts on `lifecycleActivity` did the same. I want the nullability to line up with the old code, not to change. `activity` is a `FragmentActivity?`, so `?.supportFragmentManager` and `?.let` still compile. The `LinearLayoutManager` and `GridLayoutManager` constructors accept it as a `Context`.

The main thing I have to check is that `lifecycleActivity` really is just the host activity. It probably comes from `BaseFragment` or an extension, and I need to confirm it does no extra work, such as guarding on lifecycle state or returning a different object. If it does, a plain rename would change behaviour. I also need to find every other use across the project before the accessor can be removed. After that I can decide whether to delete its declaration or only stop using it.

Tests should pin down the following. On both tablet and phone, the toolbar shows the up arrow and the right title, and the variant name replaces the title when one is passed in. The outlet list lays out vertically. The unit dialog still opens. Calling `clearFocus` hides the keyboard when a view has focus and does nothing otherwise. The customer, employee and tax screens need the same checks.